The media and UI classes still import `com.pspdfkit.R` and reference resources through nested classes such as `R.LayoutRes2` and `R.IdRes2`. These do not resolve against the resource class this module actually generates. The YouTube player activity and its sibling classes need to compile against the module's own standard `R` (`layout`, `id`, and so on). Then the screens can inflate their layouts and find their views.

`YouTubeActivity.initPlayer` currently sets its content view from `R.LayoutRes2.pspdf__you_tube_activity`. It then looks up the progress bar and player view via `R.IdRes2.pspdf__youtube_progressbar` and `R.IdRes2.pspdf__youtube_player`, all through an import of `com.pspdfkit.R`. The naming of those nested classes is unclear. Resources packaged in this module are generated under `com.box.androidsdk.preview.R` with the usual `layout` and `id` inner classes, so the references don't line up. The fix is to switch the import to `com.box.androidsdk.preview.R` and use `R.layout` and `R.id` with the same resource names.

I'm not adding aliases or a shim class mapping the odd names. The same pattern recurs across `MediaDialogActivity`, `PSPDFSearchViewModular`, `OutlinePagerTabView` and `SignatureLayout`, with `AttrRes`, `StringRes2`, `StyleableRes`, `StyleRes2` and `ColorRes` too. Fixing them consistently to the standard inner classes is cleaner. I still need to confirm that every referenced resource name, such as the `pspdf__youtube_*` ids, exists in this module's resources. A build plus launching the activity, checking that `progressBar` and `playerView` are non-null, would pin it down.